The settings screen's premium button only sets a couple of preference flags and never opens anything. The languages button just goes back instead of opening the language picker. The settings fragment also keeps its own styled loading bottom sheet. The shared settings-actions handler, which should do this work, is out of step with the rest of the project: it refers to a different bottom-sheet class, a first-launch flag and a theme listener by names the rest of the code does not use. It should build cleanly so that premium, languages, loading dialog and privacy policy all go through it and behave as intended.

SettingsActions dispatches on `source`. Case 1 builds the loading bottom sheet. Cases 3 and 4 clear the splash first-launch flag, send an analytics event and navigate. The theme case wires three radio buttons to a listener with indices 0, 1 and 2 (system default, dark, light). Case 10 opens the privacy policy. Today it builds a `StyledBottomSheetDialog` from a `dialogs` package, writes `SplashFragment.FirstLaunch` and uses `ThemeCheckListener`. The rest of the project probably uses Material's `BottomSheetDialog`, `SplashFragment.isFirstTime` and `ThemeSwitchListener`. I still need to confirm those names against SplashFragment and the listener class. The fragment is moving onto this handler at the same time, so a mismatch here blocks the whole screen.

I am aligning the names rather than adding an alias or keeping a styled wrapper. The fragment is switching its loading dialog to `SettingsActions(this, 1)() as BottomSheetDialog`. That cast only holds if case 1 returns a Material `BottomSheetDialog`. I keep `R.style.BottomSheetDialog` so the look is unchanged. The theme wiring keeps the same indices and only changes the listener's name. For the privacy policy I pass `requireContext()` instead of the nullable `context`. `openPrivacy` should get a real Context. The trade-off is that a detached fragment now throws immediately instead of handing null onward. That matches how case 1 already gets its context.

On the fragment side, the premium click keeps setting `settingHaltPremium` and `hasShownAdInSession`, then runs case 3. The languages click keeps setting `languageScreenFromSetting`, then runs case 4 instead of `navigateBack()`. Case 4 navigates to `R.id.languageFragment` with `fromSettings` set to true. Case 3 sends its analytics event even when the design value is neither 1 nor 2, and then nothing navigates. I leave that behaviour alone here. `onDestroyView` must dismiss the new loading dialog if it is showing. Other places that still import `dialogs.StyledBottomSheetDialog` or read `FirstLaunch` need a search.

A test should check four things:
- Case 1 returns a `BottomSheetDialog` that the fragment's cast accepts.
- Cases 3 and 4 leave `SplashFragment.isFirstTime` false and send "premium_screen_in_settings" and "settings_app_language" respectively.
- Case 4 navigates to the language fragment with `fromSettings` true.
- Case 10 sends "settings_privacy_policy" and opens the privacy page with a non-null context.

A check that the three theme buttons map to indices 0, 1 and 2 would guard the listener change.